The binding implementations in the app's modules refer to variable ids through a holder class named BindingVariables. They need to use the standard data-binding id class, BR, instead. That way setVariable dispatch, notifyPropertyChanged and the LiveData change checks all read ids from one consistent source. Today some implementations also compare against an ANY id rather than the usual _all. Behaviour should not change.

This record-row binding currently imports binding.BindingVariables. It matches huntCard and viewModel against that class in setVariable and passes the same ids to notifyPropertyChanged in the two setters. Any other id sets variableSet to false, so the caller can tell the variable was not taken. The other bindings follow the same pattern. The login-module ones also compare LiveData field ids against BindingVariables.ANY, while the home-module ones use BindingVariables._all. The need is to point every reference at binding.BR, keeping the same member names, and to map ANY onto BR._all, which is what LiveData change callbacks report. I am replacing the import rather than adding a second one next to it, so that no file mixes two id sources.

Dirty-flag bits, casts and control flow stay exactly as they are. Only the source of the id constants moves. Every file that still imports BindingVariables needs a pass, including ones I have not opened yet. A project-wide search for the old class name should come back empty before the holder is removed. I also need to confirm that BR really declares huntCard, viewModel, activity and _all. A test should set each declared variable through setVariable and expect true, expect false for an unknown id, and check that a LiveData change marks the binding dirty.